In the nobility screen's privilege list setup, the local adapter variable has a meaningless name, `adapter1`. That makes the code hard to follow next to the `tequanAdapter` field it is copied into. Rename it to something that says what it holds, with no change in behaviour.

The method that fills `binding.rvPrivileges` builds an anonymous `BaseRecyclerAdapter` over `paths`, which is used only for the item count. It uses `R.layout.recy_guizu_item_icon` and picks names, descriptions and icons by position. The local is called `adapter1`, which says nothing about its role. The numeric suffix also hints at a sibling adapter that this block does not have. It is assigned to `tequanAdapter` before being attached, so the tab click handler's `notifyDataSetChanged()` call has a target. I'm naming it `privilegeAdapter` to match the view it feeds.

I'm keeping this a pure rename of the local. The field `tequanAdapter` is probably referenced from the tab click handler elsewhere in the class. Renaming it would widen the change and is better left for separate work. The assignment order stays as is: field first, then `setAdapter`. The local's uses are only the declaration and those two lines, so nothing else needs to change. No new test is needed beyond confirming it compiles and the privileges list still shows and refreshes on tab clicks.